Several bugs in the settings screen. Refreshing the saved-account list empties the wrong list. Reopening the change-phone-number dialog can land on step 2 even though the title says step 1. Picking an area code before that dialog has ever been created can crash.

getData_v2 is supposed to rebuild the saved-login list from SharePreferencesUtils.getDataList2("loginList"), but it calls dataSource.clear() rather than dataSource2.clear(). The account list is probably backed by dataSource2, so this empties an unrelated list and lets stale account entries build up. I'll clear dataSource2 instead. I still need to check how dataSource2 is filled further down, to confirm that is the list the accounts go into.

The phone dialog's onShow resets x to 1 and sets the title to "修改手机号(1/2)". It leaves the two step containers untouched, so a dialog closed on step 2 reopens with editphoneLinear2 visible under a step-1 title. I'll make onShow show editphoneLinear1 and hide editphoneLinear2, so the visible step, the title and x all agree. The area-code callback reads dialog5.isShowing(). It can run from the password form before dialog5 exists, so I'll add a null check on dialog5. A test should reopen the dialog after reaching step 2 and expect step 1, and pick a code with dialog5 never created and expect no crash.